The reward-exchange part of the app cannot use the point reward data access as it stands. Screens expect a `getExchangeableItems(offset, points)` lookup that lists the rewards a customer's points can pay for, paged by offset. The interface also declares methods the rest of the project does not back. The interface should offer that lookup and declare only what is really provided.

Today `PointRewardDao` declares `insert(PointReward...)`, `updateUpdatedAt`, `getByCustomerId` and `getUnsyncedSince` beside the queries that are really used. The note on `getUnsyncedSince` even points out that its parameter types differ from `getUnsynced`. My guess is that nothing implements or calls these four, so they are dead weight or break the build, and I drop them. I still need to search for callers before I do. Callers also want `getExchangeableItems(int offset, long points)`, and the interface lacks it. `getByMaxPoints(int offset, long points)` already takes the same arguments, so I add a default method that hands on to it. This follows what the sibling DAOs do with their friendlier names. I prefer it to a new abstract method, because the implementing class can stay as it is.

The new doc comment promises 30 rewards, cheapest first, skipping `offset` rows. I have to check that the query behind `getByMaxPoints` really filters by points, sorts ascending and pages 30 at a time. If it does not, the comment is wrong. A test should insert rewards on both sides of the point limit. It should then assert that `getExchangeableItems` returns the same rows in the same order as `getByMaxPoints`, and that a later offset moves through the pages.